On the promoters tab of the home screen, two things go wrong when the promoter info never loads. A signed-out user, or any user whose info request fails, can pull to refresh and the spinner never stops. Tapping the "more business school" link, the real-time sale links, the counsellor WeChat copy icon or the estimated-income total can also crash the app, because there is no loaded promoter data behind them. The spinner should always stop, and those taps should do nothing quietly until promoter info has loaded.

The refresh path only starts an ApiRequest2 for GET_PROMOTERS_INFO when accountInfo.isLoggedIn() is true. When the user is signed out it does nothing, so newMakeMoneyFresh keeps spinning indefinitely. onRequestFailed dismisses loadingDialog and keeps whatever model the page last had, but it never stops the refresh spinner either. On this path the only thing that ends the refresh is probably the success handler, and I still need to confirm that.

The crash comes from the click handler. It reads promotersModel directly for several cases. The business-school "more" row builds a WebviewPublic intent from the article URL in the model. The today-sale buttons pass the activity id to ApsmRealTimeSaleActivity. The WeChat icon copies the counsellor account to the clipboard. The prepare-sum row checks getIs_add_commission(). If no info response has arrived, promotersModel is null and each of these throws. I could disable or hide the views until data arrives, but those views are shared across many layout states, and hiding them would change what a signed-out user sees. A null check at the start of each affected case, breaking out of the switch, is smaller and matches the existing comment that these actions need a successful info response first. For the prepare-sum row I only guard the dot-clearing condition, so the rest of that case still runs as before.

On the spinner side, I add an else branch to the logged-in check that calls setRefreshing(false). In onRequestFailed I stop the spinner only when the type is GET_PROMOTERS_INFO, so that failures from other request types don't touch it. The loading-dialog dismissal stays as it is, and the comment needs updating to say errors now stop the spinner too.

For the test, I'll launch HomeFastStoreActivity with fresh prefs so the user is signed out and promotersModel stays null. Then I click home_promoters_business_more_ll and promoters_coach_wx_invite_iv, re-arming the click throttle between the taps, and assert that no activity was started and nothing threw. That pins down the "taps are ignored" behaviour. The spinner fix is harder to observe through Robolectric clicks, so that test leaves it out.